If the user leaves the change-password screen while the request is still in flight, the late success or failure callback still tries to show a toast and hide the progress dialog. The fragment is detached by then and has no context, so the app can crash. A late answer should simply be ignored.

In ChangePasswordFragment, the Retrofit callback passed to call.enqueue goes straight to work when it fires. onResponse checks response.isSuccessful(), hides progressBar and reads the status. onFailure calls Toast.makeText(getContext(), ...) and hides the dialog. Nothing ties these callbacks to the fragment's lifecycle. If the user navigates away first, getContext() returns null. Making a toast with a null context, or touching a dialog bound to a gone activity, probably throws.

The simplest fix matches what I am doing in ManageBankDetailsFragment: return early from both callbacks when getContext() is null. There is then no context to answer with, and nothing on screen to update. Cancelling the Call in onDestroyView would also work, but it needs the call stored in a field. I am keeping the guards consistent across fragments instead. A test should detach the fragment before delivering a response and a failure, and check that neither callback throws.